When the location lookup on the deal search list returns no location, the screen just loads page 0 without telling the user. A failed lookup should show a failure dialog. Successful lookups, with or without an address, should still be handled.

Right now the callback handles a null location by calling activity.loadPage(0) and returning, so mapX/mapY keep their earlier values. With a real location it sets mapY from paramBDLocation.a(). If the location carries an address, it also sets currentAddress from paramBDLocation.b.g and calls loadPage(2). Otherwise it calls loadPage(1). The 0/1/2 codes are already a clean report of the outcome, but the callback goes straight to page loading, so the failure case has nowhere to raise a dialog.

I'll keep the three state codes and send each one to a static GoodsSearchListActivity.showLocationResult(activity, state). The activity then decides what each outcome means on screen, including the failure dialog for state 0. This keeps UI choices out of the callback and leaves the coordinate and currentAddress updates exactly where they are. Whether states 1 and 2 still end up loading pages needs a look inside that method. A test should pin three things: a null location brings up the dialog and leaves mapX/mapY untouched; a location with an address updates currentAddress; and one without an address leaves currentAddress as it was.